Two URL fixes are needed. WMTS capabilities URLs of the form {version}/WMTSCapabilities.xml, for both image and map, currently pass the wrong version to the handler. And the client path that ends with a data branch rejects the "replicas" and "dataTransfer" segments as invalid URLs. Clients need both to work.

In both the image and the map WMTS branches, when tokens remain, the code does version = nextToken() and then checks tokenMatches("WMTSCapabilities.xml"). From how the two calls are used, nextToken() probably returns the token it advances to, not the one it leaves. If so, version gets the file name instead of the version segment, and that wrong value goes to setVersion on ImageWMTSHandler and MapWMTSHandler. I still need to confirm what nextToken() returns. My fix reads the current token into version first, then advances. Keeping the advance as its own call leaves tokenMatches and the rest of the control flow unchanged.

For the second fix, in the chain that returns ClientDataHandler, I add branches before the final else that calls rreq.throwInvalidUrlHE(true). "replicas" goes to kgsReplicas() and "dataTransfer" goes to kgsDataTransfer(). Those dispatchers live in related work and still need checking. Tests should show that an image URL and a map URL of the form {version}/WMTSCapabilities.xml pass the version string to the handler. They should also show that both new segments resolve, and that an unknown segment still throws.